The in-app browser screen has fallen out of step with the rest of the SDK. It still uses the old names for the icon button parameter and for the network monitor's state query. It also reads the page address from its own hard-coded intent extra, not the key the browser-opening action uses, so it can open on an empty page. Links opened from an ad should load the intended page, and the back and close buttons and the connectivity flag should keep working as before.

Right now `onCreate` registers with `communication.networkMonitor` and seeds `loading` from `getState().connected`. If the registry lookup throws `IllegalStateException`, the flag stays false. The screen is then built by calling `WebViewScreen` with `intent.getStringExtra("userDataUrl") ?: ""`, so a missing or differently keyed extra silently becomes an empty URL. The browser-opening action probably puts the address under `BROWSER_URL_EXTRA`. If that key is not "userDataUrl", the activity gets nothing and the WebView has no page to load. The network monitor now exposes `currentState()` in place of `getState()`, and `RippleIconButton` now takes `iconResId` rather than `iconRes`, so the existing calls no longer line up.

I could keep `WebViewScreen` and just swap the literal for the constant. Instead I will hand the activity to a `BrowserSurface` composable, which resolves the URL from `BROWSER_URL_EXTRA` itself. That keeps the extra's key next to the single reader that the opening action pairs with, rather than repeating it here. `BrowserSurface` also needs the connectivity flag, so `loading` moves from private to internal. The two icon buttons get the renamed parameter, and the seed read becomes `currentState().connected`. The registration callback and the `IllegalStateException` fallback stay as they are.

One edge case needs a look: what `BrowserSurface` does when the extra is absent. The empty-string fallback goes away with the old call. I also need to confirm that `BrowserSurface` passes `loading.value` on, so the back-navigation gating still sees the live flag. A test should launch the activity with the URL under `BROWSER_URL_EXTRA` and check that the WebView loads it. It should also check that the connected flag matches the monitor's current state at creation and updates when the registered callback fires.